The client's API service methods are being renamed so their names match the backend operations they hit. Examples are querying the current user's waybills, querying freight info and paying an order. The waybill query wrapper still calls the service by its old name for that query, so it is out of step with the service and will not compile. Both waybill query paths should call the renamed service method and otherwise behave exactly as they do now.

Both queryWaybills and queryWaybillsWithLifecycle call the API service's waybill query with the same twelve values taken from WaybillQueryReq, in this order: userId, status, fromCode, toCode, goodsClassificationCode, waybillNo, pageNum, pageSize, driverName, vehicleNumber, waybillType, waybillCreateTime. The service interface now names that endpoint queryMyWaybills. The other wrappers follow the same pattern: payOrder, queryFreightInfo, saveReceiveAddress and so on. So the old call no longer resolves. I'll change only the method name at both call sites. I won't keep an alias in the service, because a second name for the same endpoint would split call sites again.

The argument order matters more than the name. The values are passed by position, so I still need to check that queryMyWaybills declares its parameters in the same order as the old method. A mismatch would compile whenever the types line up and would then send the wrong fields. I'll leave the scheduling and the lifecycle handling after the call alone. It's also worth searching the project for any other callers of the old name. A test should build a WaybillQueryReq with a different value in every field and check that each value reaches the request under its own parameter, for both the lifecycle path and the plain path.